Several types used by the playback listener code have opaque names such as t3.u_2, t3.y_2, t3.p_2 and h0.b_2. This makes ListenerUpdater and its neighbours hard to read and review. They should carry descriptive names that say what each type holds: media load data, the media period id, load event info and a pending format update. Behaviour must not change, and the existing tests must keep passing.

ListenerUpdater keeps a t3.u_2 as its mediaLoad. When it handles a PlaybackStats event and the host has a period id in playbackHost.d, which is a t3.y_2, it reads the load's descriptor (c), d value and slot (b). It builds an h0.b_2 from the descriptor, d, the session key and 3, then routes it by slot: 0 and 2 go to one target, 1 and 3 to their own, and other slots are ignored. The logic is fine. The trouble is that none of these type names tell a reader what the objects are, so the comments carry all the meaning. I want real names: t3.MediaLoadData, t3.MediaPeriodId, t3.LoadEventInfo and h0.PendingFormatUpdate. Renaming the types is better than adding more comments, because the names appear in signatures and tests.

This is a pure rename. Field access (.b, .c, .d), the null-descriptor getClass check before the tracker lock, and the slot routing all stay as they are. Every user has to move together. That includes SourceErrorUpdater and LoadEventDispatcher constructors, PlaybackStatsUpdater's period id local, and the imports and constructors in MediaSessionTest. Other code probably refers to these types as well, and that still needs a search. The existing tests should still pass as they are: slot routing for slots 0 to 4, no recording without a period, and a NullPointerException on a null descriptor.